The debounced click-binding helper in common.base.util is still named OnEventClickListener. That name reads like a listener interface, not a utility that guards views against repeated taps, so call sites are misleading. The helper should carry a name that says what it does. Screens like the turntable fragment, style, notebook, city manager and photo preview must keep binding their clicks and behave exactly as they do now.

In TurntableFragment.initView, four views are wired through OnEventClickListener.bindClick: the activity title, the start button, and the first and second page buttons. Each gets a listener object that holds the fragment. Other screens follow the same pattern, and MineFeedbackActivity's bind helper also names the nested OnEventClickListener.EventClickListener type. The utility is being renamed to ClickGuard in common.base.util, keeping the same bindClick entry point and the nested EventClickListener interface. That makes this a pure rename at every call site. Here, that means swapping the import and the four receiver names. The arguments and the listener classes stay as they are.

I could leave a typealias under the old name, but that keeps the misleading name around, so I'd rather update every caller directly. The listener classes such as TitleClickListener probably implement the nested interface. Their declarations still need a look to confirm they now reference ClickGuard.EventClickListener. A build that compiles cleanly with no leftover OnEventClickListener references is the main check. If there are tests, they should show that a bound view still fires its listener once per tap and that the existing debounce still applies.